The shared-preferences read helper in AppUtils is spelled `gettPreferences`, with a doubled "t". It doesn't match its counterpart `setPreferences`, and it keeps showing up as a typo in every caller across receivers, services, activities and tests. Please rename it to `getPreferences` everywhere so the API reads correctly and consistently. Behaviour, defaults and stored keys must stay exactly as they are.

In this receiver the non-replacement removal path reads `RemoveTimeA`, `RemoveSwitch`, `RemoveSize` and `RemoveCount` through `AppUtils.gettPreferences`. That decides whether a removal within 60*1000 ms of the last one, while the switch is true, joins the running batch. The logic is fine; only the helper's name is wrong. I'm renaming it outright rather than adding `getPreferences` and keeping a deprecated `gettPreferences` alias. The codebase is small, and two names for one call would just let the typo spread. Every call keeps its defaults (0L, false, 0) and its type overloads, so the batching timing and counters behave as before.

The rename has to reach the declaration in AppUtils, probably several overloads for long, boolean and int and perhaps String. It also has to reach every caller: RemoveService, ScanService, BoostActivity, the deep-clean classes, LanguageActivity, CallBlockingEnableActivity, WifiReceiver, PhoneStateReceiver, and the Robolectric tests. I still need to search for anything calling the helper by reflection or from another module, which a compile would miss. No new test is needed. The existing PackageChangeTest, SetsActivityTest and LanguageActivityTest, switched to the new name, should still pass, which shows the batching and the stored settings are unchanged.